In the Epson printer printing routine, the local `BitmapToByte` instance is named `pic`, which reads like a picture or bitmap rather than a converter. That is confusing next to the real bitmaps (`mBitmap`, `bmp`) in the same loop. The local name should say what the object is, so the code is easier to read and maintain, with printing behaviour unchanged.

Inside the socket block of `EpsonPrinter`, I create a `BitmapToByte` and call it `pic`. I then use it to turn each bitmap slice into bytes through `initBitmapNotCutPaper`. Slices come from the loop that cuts `mBitmap` into 1500px-high pieces, plus the remaining piece when there is leftover height. The problem is only the name. `pic` sits right beside `bmp` and `mBitmap`, so a reader could take it for image data instead of the converter. I'm renaming it to `bitmapToByte`, the class name in lower camel case, which matches the usual Java style.

It's purely a rename. The two call sites in the slicing logic use the variable and both need updating. `BitmapToByte.FULL_COMMAND_INITIALIZE_PRINTER` is accessed through the class, so it stays as it is. The new name can't shadow the class name, because Java names are case-sensitive and `bitmapToByte` differs from `BitmapToByte`. Behaviour is unchanged, so a test only needs to confirm the code still compiles and sends the same bytes.